The layout code in the home screen and the other Compose screens builds its Column, Row and Box measure policies through helpers and types with opaque names, such as v.s.a returning v.t_2, v.M_2.a returning v.N_2, and v.n_2.d returning v0.J_2. Nobody reading or maintaining these screens can tell which layout each block sets up without tracing into those helpers. The screens should obtain their measure policies through the public Compose foundation layout API, with readable types, so that the code is understandable and consistent across screens. Layout and on-screen behaviour should not change.

Right now every layout block in HomeScreenLambda follows the same pattern. It takes an arrangement and an alignment and calls an unclear helper that returns a policy. For columns that is v.s.a giving a v.t_2, for rows v.M_2.a giving a v.N_2, and for the loading overlay box v.n_2.d giving a v0.J_2. It then reads composer.P, calls composer.m() and builds the node modifier through Z.a_2.c. The arguments already say what each helper is: a vertical arrangement with a horizontal alignment, a horizontal arrangement with a vertical alignment, and an alignment with a boolean for propagating minimum constraints. Those match the Compose foundation functions columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy.

The problem is readability, not a fault I can see. Each call site hides what it builds, so a reader has to trust the local variable name, such as columnPolicy or headerPolicy, to know which layout is being made. I want each call to name its layout directly. ColumnKt.columnMeasurePolicy returns a ColumnMeasurePolicy, RowKt.rowMeasurePolicy returns a RowMeasurePolicy, and BoxKt.maybeCachedBoxMeasurePolicy returns a MeasurePolicy. I'll keep every argument exactly as it is: the SpacedAligned spacings, Top, Start, CenterVertically, SpaceBetween, TopStart, and the $changed ints 0, 54 and 6. That way behaviour cannot change. I considered wrapping these in small local helpers, but that only adds another layer of indirection. The library entry points are already the clear names, so I'll call them directly.

The surrounding slot and composer plumbing stays as it is: composer.P, composer.m(), Z.a_2.c and the ComposeUiNode handling. Its names are unclear too, but renaming it is a separate, larger step. Mixing it in here would make it harder to confirm that only the policy construction moved. The variable types change to ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy. Whatever later consumes these policies has to accept those types. Since the real library types were presumably what the opaque ones stood for, this should type-check, but I'll let the compiler confirm it.

A few details need care. The overlay box uses a plain MeasurePolicy rather than a box-specific type, because maybeCachedBoxMeasurePolicy is declared that way. The header row passes 54 for $changed, while the other rows and the grid pass 6 or 0. Those values must stay attached to their own sites. Swapping them would alter recomposition skipping, not the layout, which makes the mistake easy to miss. The footer uses Arrangement.SpaceBetween, not SpacedAligned, and must stay that way.

The same replacement applies wherever these helpers are used. GuideScreenKt, HomeTilesKt and MultiScreens all build column, row and box policies the same way. HomeTilesKt.layout in particular receives these policies as its argument, so its signature probably needs a look to confirm it accepts a MeasurePolicy. I'll update the imports in each file to pull in BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy, and MeasurePolicy where needed. Once nothing references v.s.a, v.M_2.a or v.n_2.d any more, I can check whether those helpers have any remaining callers.

For testing, the point to pin down is that nothing visible changes. A Compose UI test or screenshot of the home screen should confirm the tile grid spacing, the header row's vertical centring, the footer's space-between split, and the overlay filling the screen while loading. The same check applies to the guide and multi-screen layouts. A clean build is the first check, since a type mismatch on the new policy types would show up there.